The home-page module's old core-lookup call on IHomePageDartsApi is being retired in favour of the Darts lookup, and callers that still use the old call should move over. The teenager-mode config callback still uses it and should keep setting the young-mode state and reporting the young-mode event.

In the TeenagersModeConfig consumer, I fetch IYoungManagerCore twice through IHomePageDartsApi.getCore. One call sets the young-mode state from getYoungModeSwitch being "1". The other passes the tip strings and contents to reportYoungEvent. Callers elsewhere in the project are moving from getCore to getDartsNullable. Those include the settings screen, the password view model, plugin loading, the black-call manager and the header and follow-tab code. getCore is probably going away, so this file has to follow. I am doing a straight swap at both sites rather than adding a local helper, so all lookups go through one accessor.

The name says the lookup can return null. The follow-tab and header callers already check for null, but these two call sites dereference the result directly, as before. I still need to check whether IYoungManagerCore can be missing when this config arrives. A test should confirm that a config with switch "1" still sets the young-mode state to true and that reportYoungEvent gets the same five fields.